The artist browse filters in LibraryQueries depend on three separate utility objects, BuilderHelper, FilterHelper and PlayerUiHelpers2, just to check provider ids, build the provider clause, append the album-membership subquery and build the song-based filter. A UI helper object has no business deciding query-building logic. I want this filtering logic to resolve inside the query layer so the class no longer reaches into those objects. The generated SQL for every browse type must stay exactly the same.

Today, in one artist branch, the code walks offlineStatusList and keeps each source whose providerId is not in providerFilter, using BuilderHelper.containsId. If any remain, it prefixes " AND " to a FilterHelper.buildProviderClause over albums.provider_id and albums.source_library. It then calls BuilderHelper.appendClause to wrap that in an EXISTS subquery joining albums to albums_artists on albums._id and matching artists._id. The next branch does the same with NOT EXISTS. When browseType is 3, the work goes to PlayerUiHelpers2.buildArtistSongFilter. The logic itself is fine. The problem is where it lives: query construction depends on scattered helper objects, one of them a player UI helper.

I'll call local helpers instead: containsProviderId, buildProviderClause, appendMembershipClause and buildArtistSongFilter. Each must keep the exact semantics of the function it replaces. The alternative is to keep the qualified calls and just move the objects, but that leaves LibraryQueries tied to PlayerUiHelpers2. I still need to check that these names resolve in LibraryQueries's scope and don't clash with anything LibraryQueries2 or its callers define. AlbumTrackQueries is moving its dependency to LibraryQueries2 at the same time, so I also need to check that nothing else still reaches these helpers through the old objects.

The edge cases to preserve are small but matter. When typedList is empty, albumFilter stays empty, so the subquery has no provider restriction and any album counts. The subquery prefix ends in a space before the filter is appended, and the closing ")" must still be added. A test should pin down the exact WHERE text for the EXISTS branch, the NOT EXISTS branch and browseType 3. It should cover both an empty and a non-empty filtered source list, and compare each result against the current output.